Several fragments in the navigation package pass the raw number 33 as the span flag when they bold group titles or style the "learn more" links. Readers have to count on comments to know what 33 means. The flag should read by its name, and rendering must stay exactly the same.

In MoveChainHostsSuccessFragment the subtitle is built with a SpannableStringBuilder. It appends the group title, bolds it with a CustomTypefaceSpan over the range from length to size, and then appends a space and part2. The setSpan call passes the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the text appended after the title regular. Nothing is broken, but the intent lives only in that comment. The same magic number turns up in the sibling fragments and in HighlightUtils.

I'll replace 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spanned defines the same constant, but the other files I'm touching use Spannable, so I'll match them for consistency. The value is identical, so behaviour doesn't change: the bold still covers exactly the title, and the space and part2 stay outside it. The existing comment now mostly repeats the code, but it still explains why exclusive-exclusive is used, so it can stay. A test can check that the subtitle's bold span starts and ends at the title bounds and has the SPAN_EXCLUSIVE_EXCLUSIVE flags.